A recruiter who edits an existing job posting and changes only something small, such as the title, can end up with a job whose gender requirement is no longer what they chose. The form seems to show the right choice, but the saved job does not keep it. Any field the user did not touch during an edit should come back from the server unchanged, especially the gender requirement and the work address. Otherwise every edit quietly rewrites a posting's requirements, and recruiters have no way to see it from the form.

The publish flow for 招聘 works in two steps. From the publish list, the right-hand header button opens ZhaoPinPublishActivity as a blank form. Saving it posts a new job, which then appears in /api/hr/getmyjobs. Tapping a row opens ZhuLianPublishWebViewActivity, and its "编辑" menu item reopens ZhaoPinPublishActivity with the existing job loaded. The existing tests in this class already cover the item flow end to end, including deletion through /api/item/getmylist. Nothing covers the job form's edit path, which is where the gender requirement gets lost.

My guess at the cause is that, on edit, the form fills in the visible label for the sex requirement but does not restore the underlying value it sends. Saving then submits an empty or default xingbie even though the screen still reads "男". Another possibility is that the picker keeps its value in a field that only gets set when the user actually picks something, so an untouched picker sends nothing. I still need to check how the activity loads a job from /api/hr/getmyjob and builds the save request. Work address comes from a plain EditText and is probably safer. I want it asserted anyway, because it sits in the same load-then-resubmit path.

The fix belongs in the form's load step. When the activity fills in an existing job, it should set the same value that a user pick would set, for every coded field and not only the displayed text. I don't want the save step to re-read the server copy and merge in missing fields. That hides the problem instead of fixing the form's state, and it adds a second round trip. Changing the picker to store the label and map it back at save time is also worse, because the label-to-code mapping then lives in two places. Related pickers (industry, function, education, experience, salary, city) may share the same pattern, and I'll check them while I'm in there.

On edge cases: the test chooses "男", which the server stores as "1". I also want to be sure a job saved with no preference still round-trips. If the restored value is simply echoed back, an empty or "不限" value shouldn't collapse into a different code. The salary dialog has two fields, money1 and money2, and those need to survive an edit too, though I'll keep this test's assertions narrow.

The test drives the real UI as a user would: log in as wangqiang_jz, open the 招聘 list, fill every field, pick 杭州 through CityActivity, write the description in the editor, and save. It then waits for "钢结构深化设计师" in getmyjobs. It reads the job back through /api/hr/getmyjob and asserts xingbie is "1", so the create path is known to be correct before the edit. Next it reopens the job through the list row and the web view's "编辑" menu, waits until the title is loaded into et_title, changes only the title to "钢结构深化设计工程师", and saves. Waiting for the loaded title matters. Editing before the load finishes would let the async fill overwrite the change and make the test flaky.

The final assertions check the server record, not the form: xingbie is still "1" and workaddress is still "杭州市余杭区". The server record is the only thing that shows the bug, since the form already looks right.